When a single-player world is opened to LAN, a guest who joins with no operator rights can still change the mod's server config from the config screen. Only the world's host or a player with permission level 2 should be able to apply server settings. A guest's save attempt should be ignored and leave the values unchanged.

Right now the edit rule is "permission level 2, or a singleplayer server", and RequestServerConfigC2S computes canEdit with the server-wide singleplayer check. A world opened to LAN still counts as singleplayer, so every connected player passes. The comment says ApplyServerConfigC2S uses the same rule, so it probably lets a guest's apply through as well. The fix is to tie the exception to the player rather than the server: the sender must be the singleplayer owner, which I can check by comparing the sender's game profile with the server's owner. Both handlers need this, and the NeoForge build needs the same change.

The test has to reproduce the LAN case. A "Guest" logs in at op level 0 and becomes the client player, then clicks Save. The apply packet should still go to the server, but the config must not be saved. After that, default minutes must still read 7. A finally block restores the host as the client player and logs the guest out, so the existing op-1 save path that follows still runs.